The online-homework fragment has two related bugs. When the user switches subject while a daily-work list request is still running, the response is saved to the local database under the newly selected subject, not the one it was requested for. Also, after the fragment is destroyed, its static accessor keeps handing back the dead instance. Both should behave correctly, and the accessor's comment should match.

The request method builds its parameters from the `subjecttype` field, and the asynchronous success callback later reads that same field again when it calls `db.insertDailyWork(list, subjecttype)`. If the user picks another subject before the response arrives, the field has already changed. The rows are then stored under the wrong subject, and `loadLocalData(false)` shows mixed data. The fix is to capture the value in a final local, `reqSubjecttype`, when the request is built, and use that local both for the request parameter and for the insert. A final local is the natural choice here: the anonymous callback can capture it directly, and it needs no extra state or request tagging.

Separately, `getInstance()` creates a static instance lazily and returns it forever. `onDestroy` unregisters the receiver but never clears the static, so a later caller gets a destroyed fragment. I clear `zaixianzuoyeFragment` in `onDestroy` only when it still points to `this`, so a newer instance is never wiped by an older one being torn down. The javadoc is updated to say the instance is reused until destroyed.

Tests should check that a response arriving after a subject switch is inserted under the original subject. They should also check that `getInstance()` returns a fresh fragment after the cached one is destroyed.